Exporting training work submissions to Excel fails when a record has a start time but no end time. The export should still produce the sheet, leaving the end part of the time range empty for such records instead of aborting the whole download.

In the export loop of TrainingLearnProjectController, cell 4 is built from the record's time range. The ternary guards only getStartTime(): if it is null the cell is empty, otherwise it formats the start, appends " -> ", and formats getEndTime(). When a record has a start but no end, format.format is handed null. That probably throws, which aborts the export. The neighbouring cells already guard their nullable values, for example the commit time on userAnswerVo.

The smallest fix that keeps the current output is to guard the end time inline, the same way as the surrounding code. A start with no end then prints the formatted start followed by " -> " and nothing after it. Records with both times, and those with no start, come out exactly as before. I am not restructuring the cell or adding a helper, because nothing else needs changing. A test should export one record that has a start time and a null end time, and check that the export finishes and that the cell holds the formatted start, then " -> ", then nothing.